DirectionalBlock still builds on the older base block, with its own facing-property type, a rules object and a secondary block argument. The other blocks now use the shared Block, Material, MapColor and KeyedEntry types. Move it onto the same base so subclasses can interoperate with them.

Today DirectionalBlock extends BlockBase. It declares FACING as a FacingProperty over DirectionPlane.HORIZONTAL, and its two constructors take a GameRules, optionally with a Block2, and pass them straight to super. Sibling blocks such as ConnectingBlock and SideHiddenBlock now extend Block and take a Material with an optional MapColor, and ConnectedFaces declares its state keys as KeyedEntry. Keeping DirectionalBlock on the old types leaves it as the odd one out. Its subclasses probably can't mix with code that expects the shared types, such as state maps keyed by KeyedEntry or constructors taking Material.

The change is a type-level swap. The superclass becomes Block, FACING becomes KeyedEntry.create with the same name and plane, and the constructor parameters become Material and MapColor. The parameter names gameRules and block stay, and so do the constructor bodies. A shim over the old types is an option, but it would only keep two hierarchies alive. Every subclass that calls these constructors or reads FACING still needs a look and will probably need the same swap. A test should pin down that FACING is still named "facing" and covers only horizontal directions.